The news detail screen and the forum topic screen identify their object type to the like, favourite and comment calls with bare numbers: 1 for news and 2 for topics. A reader cannot tell what these numbers mean, and nothing keeps them matching across screens. They should come from one shared named definition per object type, so the meaning is clear and stays consistent. The values sent to the server must not change.

Today the news detail activity passes the literal 1 as the object type in three places. The like handler calls OptAction.optAction with the news id, 1, and action 3. The favourite handler calls OptAction.optActionStr with action 1. The comment submission calls InterApp.submitComment with String.valueOf(1). The topic detail activity does the same with 2 for its favourite and like calls. Those 1s and 2s mean "news" and "topic", but the trailing 3 and 1 are action codes. The plain numbers make it easy to mix the two up. I'll add named constants to Constants, OBJTYPE_NEW and OBJTYPE_TOPIC, and use them wherever an object type is passed. Reusing the shared Constants class fits better than a local field in each activity, because both screens, and probably others, need the same values.

Every constant must hold exactly the number it replaces: 1 for news, 2 for topics. Otherwise requests would reach the server tagged as the wrong kind of object. The comment call still wraps the type in String.valueOf, so it keeps sending the text "1". I am leaving the action codes and the surrounding guards alone, including the loveStatus and favStatus checks and the immediate icon switch. Other callers that pass type literals still need a look. A test should confirm that like, favourite and comment requests from both screens send the same type and action values as before.